The core bridge's code sits in a class named DiscStorage, while EmulatorBridge is only an empty alias of it. Callers such as the pause/resume toggle use the misleading name. The bridge's code should live under EmulatorBridge, and every caller should use that name, so the code reads clearly.

PauseToggleJob pauses through DiscStorage.pauseEmulation and resumes through DiscStorage.resumeEmulation. In each branch it then sets isPausedByToggle, copies uiState with the new isPaused value, calls DiscStorage.setPaused and sets the running state to "paused" or "running". None of this is about disc storage. DiscStorage holds the bridge around the native core, and EmulatorBridge is an empty subclass of it with a private constructor. Moving the code into EmulatorBridge and keeping the real name fixes the confusion at its source. Adding more alias subclasses would only spread it further.

Here I only swap the receiver of the four calls. The order stays as it is: pause or resume runs first, so if it throws, the flag and uiState stay unchanged. The same rename has to reach every other user: LoadDiscJob, RendererNames, CoreOptionChange, Renderers (which should now extend EmulatorBridge), the save-state path resolver, GameLibraryTask, FileListLoader, CheatsEnabler, ShaderPackTest, and the javadoc in CoreConfig and ResolverState. Other references probably remain and still need a look. A test should pin down that a toggle pause and resume still drive the bridge and flip isPaused and the running state together.